The splash and interstitial result keys are bare integers scattered across several activities: 93 and 94 in the proxies screen, 95 on the home screen, 96 in the guide. The event name string is also typed inline. Nothing ties the value passed when showing an ad to the value checked in onShowSplashResult. A typo or a reused number would silently break the action after the ad. Keys and event names should be named and defined in one shared place.

Right now ProxiesActivity stores the chosen proxy in a field and calls showTapsellSplashAd with 93 to open it or 94 to share it. It passes the literal "eventUseProxyShareSplash" both times. onShowSplashResult compares the incoming key against the same two literals. The comments have to explain what the numbers mean, which shows they carry no meaning on their own. HomeActivity does the same with 95 and GuideActivity with 96, each in a switch. Every pair only works as long as two copies of a number stay in sync by hand. Nothing stops two screens from picking the same value either.

I'll define named constants on Utils for each key and for the event name. Then I'll replace every literal at both the call site and the result check. I'm choosing static constants over an enum because onShowSplashResult takes an int and the switch statements need compile-time constants. That means they must be static final ints, not computed values. The comments that cite specific numbers get reworded to name the keys instead. Behaviour must not change: each constant keeps its old value, so the base class handling probably needs no change, though I'll check it for other hardcoded keys. A test should confirm the four keys stay distinct, and that each show call still triggers the matching branch.